The helper names on ImageUrlFactory are inconsistent across the codebase. The view-inflation, lazy-string and back-navigation helpers each go by names that are confusing or duplicated at different call sites. I want one clear name per helper, used the same way everywhere, including TentpoleSeeAllAccountsFragment, so callers can read the intent and don't pick the wrong variant.

In TentpoleSeeAllAccountsFragment, onCreate calls ImageUrlFactory.popBackStack(this) when accounts is empty, so the fragment pops itself, and it still ends its trace afterwards. onCreateView inflates layout_search_rv through ImageUrlFactory.inflateView without attaching to the container. I'm consolidating the helper surface in ImageUrlFactory. The inflation helper becomes inflateChecked. popBackStack becomes updateParentFragmentManager, which probably acts on the fragment's parent manager. The lazy-string helpers, both stringValue and getLazyStringValue, collapse into getString. Adding aliases would keep the duplicates alive, so I'm renaming at every call site instead.

Here I only swap the two calls. The empty-accounts condition, the trace begin and end tokens, the layout id and the false attach flag all stay as they are. The same renames have to reach FollowRowBinder, VideoAdItemDefinition, CommunityOptionAdapter, SwitchedLoaderAction, ActionFunctionReference and the other files, or the build breaks. A test should confirm that an empty account list still leaves the screen, and that the inflated view is returned unattached.